The EAN-13 validation helpers in EANChecker are misspelled "ENA13" (ENA13Check, ENA13CheckNum). The misspelling makes them hard to find and easy to mistype when searching for EAN-13 support. Rename them to the correct spelling and update every caller, with no change in behavior.

In printBarcode, the TSC printer picks the barcode type from two conditions. If PrinterConfig.labelPrintBarcodeUseEAN13 is set and EANChecker.ENA13Check accepts the code, it sends "EAN13"; otherwise it sends "128". The logic is fine. The only problem is the transposed letters in the checker's name, which also affects ENA13CheckNum. I'm fixing the name itself rather than adding correctly spelled aliases that delegate to the old ones. These are static utility methods, so a clean rename is simpler than keeping two names alive.

Every call site has to move with the rename: this printer, the existing test in PrintCoreTest, and probably other printer implementations or encoders that call ENA13Check or ENA13CheckNum. I still need to search the project for them, and the build will flag any I miss. The method bodies stay the same. The test should keep asserting that "6901234567892" passes and "6901234567891" fails under the new name.